The screenshot test harness for app start handles waiting for the UI to settle on its own. Each round does its own sleep plus an idle of the main looper, so this test advances time differently from other test code that already has a common way to settle. There is also a debug view-tree dump, turned on by an environment variable, that clutters the class and is no longer needed. Settling should behave the same across all tests, and the class should be lean.

Right now `settle(int rounds)` loops, and each round calls `Thread.sleep(10)` and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. That is a private copy of behaviour that a shared helper, `Calls.settle()`, probably already provides. I'll keep the loop and the round count so callers behave as before, and have each round call `Calls.settle()`. I won't tweak the sleep or idle values here, because that would keep this test on its own timing. Then `android.os.Looper` has no other use in this class, so its import goes. `shadowOf` may also become unused if nothing else in the file calls it. That needs a look, since a leftover static import only gives a warning. I also need to check that `Calls.settle()` declares nothing beyond what `settle` already throws (`InterruptedException`).

The screenshot method currently ends with a call to `dump(root, "")` when the `DUMP` environment variable is set. `dump` walks the view tree and prints ids, visibility, sizes, adapter counts, drawables and text. It was debugging scaffolding, so I'll remove both the call and the method. The PNG write and the "screen: " line stay as they are. A test run should still produce the same screenshots with the UI fully settled, and nothing should print the view tree even when `DUMP` is set.